Canvas navigation stops building now that the double-tap detector is a plain Java class: the tap handler still passes a Compose `Offset` and compares against a Kotlin-style result object. A double tap on the canvas should still reset the pan and zoom, and a single tap should not.

The tap handler in CanvasNavigationRender passes `position` as a Compose `Offset` straight into `navigationState.onTap` and checks the result against `DoubleTapDetector.TapResult.DoubleTap` as though it were a Kotlin object. The detector is now written in Java. It probably takes the position as the packed long that backs `Offset`, since it reads `candidate.getPosition()` and passes it to a squared-distance helper. Kotlin does not unbox a value class for a Java parameter like that. A Java singleton is also reached through its `INSTANCE` field, not by its bare class name. I unbox the offset with the project's interop helper, the same way DrawingToolRender does, and compare against `DoubleTap.INSTANCE`.

I keep the equality check rather than DrawingToolRender's `is PendingSingleTap`/else pattern. Here only a double tap matters and anything else should do nothing. A test should pin down three things: two taps within the detector's timeout and slop call `resetTransform`, a lone tap does not, and a third quick tap starts a new pair instead of resetting again.